The schematic-building code for the amplifier circuits refers to drawing primitives by opaque names such as Shape.shapeSetF, shapeSetE, shapeSetL and shapeSetM. Nobody reading a draw-item list can tell which one is an op-amp, a flipped op-amp, or a horizontal or vertical resistor without looking up the definitions. This makes layouts hard to review and easy to get wrong when new circuits are added. I want these shape sets to have descriptive names. The drawings themselves must stay exactly as they are.

In DiffInDiffOutAmp.createDrawItems the schematic is a list of CompositeShape placements plus connecting Line segments. Each placement takes a position, a shape set from Shape, a label and label offsets. U1 uses shapeSetF and U2 uses shapeSetE, so F is probably the mirrored op-amp triangle and E the normal one. The Rs and R2 resistors use shapeSetL, and R1 uses shapeSetM. The label offsets fit that reading: L labels sit above and below a horizontal body, and the M label sits to the side of a vertical one. The letters carry no meaning, which is why this needs fixing.

The fix is a pure rename in Shape: opAmp, opAmpFlipped, resistorHorizontal and resistorVertical. The ground and potentiometer sets used by other circuits also need names, probably ground, groundHorizontal and potentiometer. I prefer renaming the constants themselves over adding comments at each call site. Comments would have to be repeated in every circuit and could drift out of date. A rename makes the compiler enforce that every use is updated. Keeping the old names as aliases would leave two vocabularies in use, so I'll drop them.

Every circuit class that builds a schematic has to change at the same time, including TwoOpAmpInAmp, VarGainTwoOpAmpInstrAmp, DiffDriverDesign, FeedbackAmpCircuit and HighImpedanceCurrentSource. Coordinates and label offsets stay untouched, so rendering should not change. Other sets such as shapeSetH probably need descriptive names too, and I'll check which shape each letter draws before naming it. A useful test is that each circuit's draw-item list has the same count and geometry as before the rename. A rendered-output comparison would pin this down best.